AdLauncher keeps the page BrowserActivity should load in a field and accessor called placementId, but the value is actually a URL passed straight to the WebView. The misleading name invites misuse and confusion. The naming should say what the value really is, with behaviour unchanged.

Today AdLauncher.start stores its second argument in placementId, and getPlacementId returns it. The Javadoc on that getter already calls it "the page that BrowserActivity shows". BrowserActivity passes the result to webView.loadUrl. So the value is a URL, not a placement identifier. I will rename the field, the start parameter and the getter to url and getUrl, and the one known caller in BrowserActivity moves with them. This is a rename only, with no change in behaviour, so the LaggingActivity.start call and the listener handling stay as they are.

Because getPlacementId is package-private and start is protected, there may be other callers or subclasses in the package or elsewhere that need updating. I still need to check those. I am cleaning up vague names like str and _spotID in MraidView and AdView as part of the same pass. For testing, it is enough to confirm that a URL passed to start comes back from getUrl and that BrowserActivity still loads it.